The JSON adapter for JsonMusicVideoDetails calls Moshi through single-letter names such as JsonReader.a, moshi.f, reader.b, reader.t0, Util.w, Util.o and writer.L. It is unclear what these names map to, so nobody can read the adapter or check it against Moshi's documented behaviour, and it probably does not build against the public library. I want the adapter to use Moshi's public reader, writer and Util API by their documented names. Parsing, writing and the error reported for a null or missing field should stay exactly as they are now.

Today fromJson opens an object, loops while the reader reports another name, and matches each name against a four-entry options table: "videoId", "name", "thumbnailUrl" and "allTimeStreamCount". Each matched branch reads through one shared String adapter and throws Util.w when the value comes back null. Index -1 skips both the name and the value. After the loop the object is closed, and each still-null local throws Util.o, in constructor order. toJson rejects a null value, then writes the four names and values in the same order between a begin call and an end call. The logic is sound. The problem is only that every library call is made through a name whose meaning is unclear.

From the call sites I can tell what each one must be. An options table built from a list of names is JsonReader.Options.of. Creating the adapter from a Class, an annotation set and a name is moshi.adapter. b, z, t0, x0, y0 and m are beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.w throws for a present null, so it is unexpectedNull. Util.o throws for an absent field, so it is missingProperty. On the writer side, L is name, and b and n are beginObject and endObject. The sibling adapters use different letters for the same calls: the reader's hasNext is z in one and E in another, and writer.name is L in one and R in another. So the letters cannot be trusted as a stable API, and I want each call to state its intent.

I could keep the letters and add extension functions or aliases that forward to the real methods. That would leave an extra layer that hides intent and would need to agree with every adapter's different letters. I could also delete the hand-written adapter and let codegen or reflection take over. That is a larger change in behaviour and registration than I want here. A direct rename keeps the structure, the comments and the branch indices unchanged.

The edge cases I must preserve all come from structure I am not touching. A present JSON null for any of the four fields must still fail at once and name that field. A missing field must fail after endObject, and when several are missing, videoId is reported first, as the existing comment says. Unknown keys must be skipped along with their whole value, including nested objects. If a key repeats, the last value should win, because each branch simply assigns. The options order must still match the numbered branches. toJson must still throw the same NullPointerException message for a null value.

The same rename has to happen in the other generated adapters: MusicVideoDetails, SongResponse and Release, and probably more. Some of those also import helpers whose purpose is unclear. Their annotation-set argument should become emptySet(), and toString should build the "GeneratedJsonAdapter(...)" text directly. Whatever else in the project still uses these letters needs a look.

A test should round-trip a fully populated object and check that the output lists the keys in the order videoId, name, thumbnailUrl, allTimeStreamCount. It should parse input containing extra unknown keys with nested values. It should check that a null value for name raises the unexpected-null error naming name. It should check that input missing both videoId and name reports videoId. And it should check that writing a null value throws the NullPointerException message.